The loaders that queue download, upload, save-as and cross-device move activities set WdActivity status fields with bare integers such as -1, 0, -2, 999, 911, 919 and -6. Nothing at the call site says what each number means, so the same state is easy to mistype or misread, and the branches that test these values are hard to follow. The loaders should name these states through the shared status constants the project keeps for WdActivity, with exactly the same numeric behaviour as today. Records already in the database must still be read correctly.

In DownLoadFilesLoader, an existing activity for a clipped item is handled by its status. If the status is -1, it is resumed under "root" through resumeClipped. Any status other than 0 updates the record with the new objectId. Otherwise, when the status is 0, the record is skipped. New records start with status 999 and with download and upload status -2, and only files get a cache file. The aggregate task for a folder total-size check gets status 911. The other loaders use the same numbers, plus 919 for the save-as upload status and -6 for the photo-deletion activity, so these values are one vocabulary repeated across files.

I will point every literal at the matching name under GlobalConstant.WdActivityStatus. The mapping is CANCELED for -1, COMPLETED for 0, IN_PROGRESS for -2, ASSIGNED for 999, CHECK_TOTAL_SIZE for 911, SAVE_AS_DOWNLOADED for 919 and DELETE_DOWNLOADS for -6. A constant with a name makes each branch say what it means. I chose this over adding comments next to the numbers, because a comment can drift out of step with the code while a constant cannot. The values must not change. Activities are saved to the database, so a new value would break records that are already stored. I keep the same constants for downloadStatus and uploadStatus, because those fields already use the same codes.

Some files, such as SaveAsLoader and SaveAsWdFileLoader, need the GlobalConstant import, and DownLoadFilesLoader probably does too. The other places that read these fields, like the activity manager and the database agent, still need a look for literals that should use the same names. A test should check that each constant keeps its old value. It should also check that the three-way branch still resumes on -1, skips on 0 and updates on any other status.